The adapter code has picked up noise: redundant casts on findViewById results, misleading names such as a singular User parameter called "users", and similar leftovers in the sibling adapters. The wanted outcome is cleaner, accurately named code with no change in behaviour, so readers are not misled about what a value holds.

In this adapter, refill takes one User but names the parameter users. It appends it at index mUsers.size() and then calls notifyDataSetChanged. The name suggests a collection, which misleads anyone reading or calling it, so I'll rename it to user. The ViewHolderUsers constructor casts every findViewById result to ImageView, TextView or RelativeLayout. With the generic findViewById the cast is inferred from the field type, so the casts are pure noise. That holds only if the project compiles against an SDK where findViewById is generic. I should check compileSdk before dropping them, because on an older SDK these lines would stop compiling.

Neither rename nor cast removal alters behaviour. The parameter is local, and the fields keep the same types, so a mismatch would still fail at runtime as before. I'm applying the same cleanup across the other adapters for consistency. No new test is really needed beyond a build, plus a check that the list still grows by one at the end when refill is called.